When a news item or recipe has no video, its video icon is hidden but still takes up its space in the row. The same happens with other hidden views, such as the unavailable label, the buy button and the not-found panel. Each of these leaves an empty gap. Hidden views should collapse and take up no space, so that layouts look tight and consistent.

In HomeBeritaItem, the bind code shows img_video when the article's video string is non-empty. Otherwise it calls the invisible() extension from the utils package. Invisible only hides the pixels, and the ImageView still takes its place in the layout, so rows without a video keep a blank slot where the icon would be. What I want is collapse, which the gone() helper in the same utils package should give. I'm swapping the import and the call rather than adding a new helper or editing the XML.

The same invisible-then-gap pattern appears in HomeResepItem, ListResepItem (including its null-URL fallback), ResepSejenisItem, BuyMarketItem and ArticleListActivity, so I change those together. Any layout whose neighbours are constrained to a view that is now gone still needs a look, because a sibling can shift. A test should check that a row with an empty video string ends with img_video at View.GONE and one with a non-empty string at VISIBLE. Recycled rows should also flip correctly between the two.